The availability adapter in the app.graphql package reads the state enum through search.input.AvailabilityState. That type does not match the state enum the rest of the project uses, search.input.State. Availability parsing needs to resolve against the shared state type so the product query's availability data parses and compiles. Unknown server values should still fall back to UNKNOWN__ and not fail.

StatusAdapter.fromJson reads the five required Availability fields. For the state field, it takes the next string, touches the enum's Companion, and walks values() until it finds the first constant whose rawValue equals the string. If none matches, it falls back to UNKNOWN__, so newer server values still parse. All of that is typed against search.input.AvailabilityState. The enum the project works with is probably search.input.State, and it has the same Companion, rawValue, values() and UNKNOWN__ members, so the reference is what's wrong, not the logic. I'll swap the import and every use of the type: the local declaration, the Companion touch, the loop variable, the fallback constant. The lookup and fallback behaviour stay as they are. I'll keep the local variable names to keep the edit small, even though they still say "availabilityState". I won't write a separate mapping layer from one enum to the other, because that would duplicate the rawValue lookup for nothing.

The Availability model's state field probably needs to be typed as State too, and I still need to check other adapters or models for leftover references to AvailabilityState. A test should push an availability object through the product query's parsing. It should pin that "IN_STOCK" resolves to the matching State constant and that an unrecognised string reads as State.UNKNOWN__ without throwing.